The message screen has to follow the shared screen and widget API, which has been renamed across the UI. Other screens are moving to the new names, and this one must too. It also has two behaviour bugs. Deleting a message from "我的消息" leaves its row on screen, so the list no longer matches the messages behind it, and later selections can act on the wrong message. Opening an unread message does not say where the viewer was opened from, while opening a read one does. Both paths should behave the same, and deleting should remove the row.

The screen builds a send button, a two-tab bar, and one of two `NavigableList`s. Each list row is a `TextAreaListItem` that wraps an `ActionRow`. Focus moves between these parts in `update()` based on the key code. The whole file is written against names the shared base classes and widgets no longer use. `screenId`, `contentX`/`contentY`, `active`, `setContent`/`content`, `actionItems`, `indent`/`lineGap`/`itemGap`/`drawBorder`, `KeyState.action`, `onCommand`, `goBack`, `resetScroll`/`relayout`, and `Game.firstIndex`/`lastIndex` all need their current equivalents. The other screens are being moved the same way. For example, the friend screens already use `screenType`, `contentLeft`, `focused`, `layout()`, `handleEvent`, `attachPanel`, `focusables` and `addPart`. So most of the work here is a mechanical rename, and I'll keep the logic as it is.

A few renames are not one-to-one, and those need care. `ActionRow` no longer has a separate `addTextLine`. The time line becomes a plain `addText(..., 0)`. The empty spacer `appendText("")` becomes `addText("", 0)`. The trailing "查看更多" link uses `addEnd`, and the last item is still registered in `focusables` so it stays selectable. I should check that `addText` places the time on its own line the way `addTextLine` did, because the layout of the sender/new-icon/time rows depends on it. The delete confirmation is now `TimeoutTask`, which still takes the screen and exposes `setMessage`. The paging values now come from `Game.pageCount` and `Game.currentPage`. These still feed `firstIndex`/`lastIndex` and `sysFirstIndex`/`sysLastIndex`, and from those `pageNo` and `sysPageNo`.

The first real bug is in the delete callback. It removes the `MessageRecord` from `myMessages` and then only asks the list to relayout. The list keeps its own `items` vector, so the deleted cell stays visible. After that, `handleEvent` maps `myMsgPage.selectedIndex` to `myMessages.elementAt(...)`. Because everything after the deleted row is off by one, "查看" or "删除" on a later row acts on the neighbouring message. The fix is to remove the cell from `myMsgPage.items` as well, and then call `layout()`. I could rebuild the whole list with `buildMyList()` instead. But that would reset focus and selection, and it would need to swap the component in `components` the way the tab switch does. Removing the single cell is smaller and keeps the user where they are.

Order matters here. The index has to come from `myMessages.indexOf(selectedMessage)` before the record is removed from the vector. Otherwise `indexOf` returns -1. The mapping holds because the message cells are added first, in the same order as `myMessages`, and any pager cell comes after them. So the message index and the list index agree. I do this in both the unread and read branches, only when `Game.deleteMessage` succeeds. The existing empty-list check after that stays.

The second bug is in the viewer handoff. In the read branch, opening a message sets `MessageView.source = 0` before switching to state 16. The unread branch marks the message read and sets `MessageView.message`, but never sets `source`. The viewer then inherits whatever a previous opener left there, probably from another screen, and that likely sends the back key to the wrong place. Setting it to 0 in that branch too makes the two paths the same.

To test, I would open the message screen with a few messages, delete one from the middle, and check three things: the row disappears, the row count matches `myMessages.size()`, and "查看" on the row that moved up opens the right message. I'd delete both an unread and a read entry. I'd also delete the last remaining message and check that the empty-list handling still runs. Then I'd open an unread message after visiting a viewer from elsewhere and confirm that back returns to this screen. Finally, a pass over focus movement between the button, tabs and both lists would catch any `active`→`focused` slip.